The payment method service's check named isVerified does not mean verification at all. It is true only when the configured gateway is one that opens a drop-in flow, namely Adyen, Braintree or Nets Netaxept. Callers and comments therefore read as if a verified method earns drop-in, which misleads anyone working on payment routing. The check should be named for what it actually decides, and the call sites and their comments should say the same.

The abstract isVerified on PaymentMethodService is implemented in AndroidPaymentMethodService as isAdyen, or isBrainTree, or the Netaxept gateway. It says nothing about any card or account state. In startAddPayment, the condition is that cardId is null and the method is verified. When that fails, the code publishes a PaymentMethodPageEvent on the event bus instead of opening a gateway, and the Javadoc talks about "a service that is not verified". RegisterPageFragment's getPaymentStepClass and the OneTimeDialogs payment page branch on the same call, and RegisterPageFragment's comment claims that a verified method gives drop-in.

I'm renaming the method to usesDropIn rather than keeping isVerified and adding a second accessor. Keeping both would leave the misleading name available. Nothing else on the class suggests a different meaning that the name could serve.

The logic stays identical: a new card with a drop-in gateway opens the gateway, and everything else publishes the event. So I only update the condition and the Javadoc here, rename the abstract method and its override, and fix the two other callers and the RegisterPageFragment comment. Any other subclass or test double of PaymentMethodService probably needs the rename too, and that still needs a look.

A test should pin down that usesDropIn is true for Adyen, Braintree and Netaxept and false for other gateways such as Moneris. It should also check that startAddPayment with a null cardId opens the gateway only in the drop-in case.